On the Qidou recharge page, coming back from the QQ wallet app while a payment is still open can make the pay manager act as if the wallet gave no answer. This happens because the page checks a QQ "in progress" state that the QQ request step never sets. The page also needs to run on the reworked payment manager, which is built from the host activity. Returning to the page must not disturb an open QQ wallet payment, and other pay types must keep working.

Right now the fragment builds its manager with PayManager.create(2, payKey, this). Before each payManager payment it calls PayManager.abort, and in onResume it calls payManager.resume. For QQWALLETAPP that resume call is skipped only while QqPayState.isPaying is true. doPay clears isPaying before every payment. However, QqInvokeAction sets a different field, QqPayState.inProgress, just before it sends the request. As far as I can tell, nothing ever sets isPaying to true, so the guard probably never blocks. The reworked manager's onResume call, checkPending, feeds a null answer to the running step, so firing it mid-QQ-payment would push that step on with no answer at all.

I want one flag that the QQ step sets and the page reads, so I am standardising on QqPayState.isPending. QqInvokeAction sets it, doPay clears it, and onResume tests it. The alternative is to keep two names and sync them, which just invites the same drift again. I also move the fragment onto the new PayManager. That means create takes getActivity() along with the fragment as PayLoader, abort becomes reset, and resume becomes checkPending. Any other references to isPaying or inProgress still need a search. One edge case: getActivity() must be non-null at the point create is called. Another: the QQ step does not clear the flag when its answer arrives, so until the next doPay, resuming with QQWALLETAPP selected skips checkPending.

A test should pin down three cases. With QQWALLETAPP selected and isPending true, onResume must not call checkPending. With isPending false, or with another pay type selected, it must. After doPay, isPending must read false.